On the iReporter tab, a user can choose to record a video, and the camera app opens. While the camera is open, the system may destroy and recreate the news screen. If that happens, the recorded video is not attached when the user comes back. The recording is lost without any message, even though the camera wrote it to the file the app gave it. The clip should be attached after a recreation just as it is when nothing is recreated. This matters most on low-memory devices, where recreation during camera use is common.

When the user taps the video button and picks RECORD VIDEO in the dialog, IreporterFragment keeps the camera's output location in its pickerPath field and starts the camera. The result comes back through onActivityResult, which goes by the multipicker library's request codes. It needs pickerPath to know which file to attach, and when the attach succeeds filePath ends up non-empty. pickerPath lives only in the fragment instance. If the activity is recreated while the camera is in front, the new fragment starts with no pickerPath, so the result cannot be tied to the recorded file.

The fix is to let that one value survive recreation through the fragment's saved state. I will write pickerPath into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it in onCreate, not in a later callback, because onCreate runs before the activity result reaches the fragment. A retained fragment or a static holder would also keep the value, but each drags more state along than needed, and a static value would not survive process death. The bundle handles both cases. If no camera flow was started, pickerPath may be null. I should check that putting and getting a null string is harmless and that the result handler behaves as it does today in that case.

The test should reproduce the exact failure. It grants storage, camera and audio permissions, builds the news activity, and switches to the fourth tab to get the iReporter fragment. It taps video, chooses RECORD VIDEO, and captures the camera intent. It then writes a few MP4-like header bytes into the file at pickerPath, as the camera app would. Next it recreates the activity, finds the new fragment, and delivers RESULT_OK for the captured intent. The assertion is that the new fragment's filePath becomes non-empty, meaning the video was attached after recreation.